Sharing a note that has an image fails on current Android versions. The image is handed to other apps as a plain file link, which newer Android releases reject when the intent leaves the app. A note whose image path is set but whose file is missing or unreadable crashes the share entirely. Streams opened while writing the image are also left open. Sharing should always work: the text goes out every time, and the image is attached as a content link other apps can open whenever it can be read. A broken image should quietly fall back to sharing text only.

Right now shareNote always builds an ACTION_SEND intent with the note's text. When the image path is non-empty, it decodes the file with inSampleSize 2, compresses the bitmap to JPEG and writes it to a file. It then attaches that file with Uri.fromFile and switches the type to image/jpeg. That causes two failures. BitmapFactory.decodeFile returns null for a missing or undecodable file, and the following bitmap.compress call throws. Also, a file:// URI in an intent sent to another app is refused on newer Android, so the share breaks even when the image is fine. Separately, the FileOutputStream in both branches is never closed, and an earlier helper closes outStream in its finally block but not inputStream.

For the URI, I'll use FileProvider.getUriForFile with the authority built from the package name plus ".provider". Converting the file to a content URI means the receiving app never touches a raw path. A null bitmap returns the intent as it is, so a bad image degrades to a text share instead of a crash. Both write branches move to try-with-resources, and the helper's finally block closes inputStream when it is non-null. The branch where mkdirs fails still attaches no stream, as before. The manifest provider entry and its paths resource still need a look: they must declare that authority and cover the folder where the file is written, or getUriForFile throws.

Tests run under Robolectric, and FileProvider keeps its roots for the whole process. So the shared test base should point the external storage and the public external directory at one fixed folder, the same for every test, as on a device where the output folder probably sits in public external storage. A test should check that an image note yields a content URI with the provider authority and type image/jpeg. It should also check that a note whose image path doesn't decode still yields a text-only intent without throwing.